The reservation payment and policies page fragments have moved out of the feature.building_tab package into the ui.building_tab package. This reservation detail screen still imports them from the old location, so it no longer compiles. Point it at the new location so the build works again.

This fragment shows a reservation's detail tabs. It pulls in ReservationPaymentPageFragment and ReservationPoliciesPageFragment from com.elnorel.elnorel.feature.building_tab.amenities_reservations.reservations. Those two classes now live under com.elnorel.elnorel.ui.building_tab.amenities_reservations.reservations, so the old imports no longer resolve. Only the package prefix changes; the class names and the rest of the path stay the same. That means updating the two import statements is enough, and none of the code that uses these fragments needs to change.

Several other imports in this file still point at feature packages: the amenities view models, GuestsAndActivityTabFragment, ReservationKeySettingsFragment, and legacy TabActivity. I leave those alone, because moving them is not part of this task. Other files that import the two moved fragments probably need the same fix, and I'll search the project for the old package path to find them. There is no behaviour to test here. A clean compile, plus opening the payment and policies tabs once, is enough to confirm the change.